The media adapter for the story creation screen loads thumbnails through an image-loading call with unclear, meaningless names. That makes the binding code hard to read and maintain. It should use the readable, documented image-loading API, the same one used elsewhere in the project, with unchanged behaviour.

Today `onBindViewHolder` in `MediaAdapter` takes each path and loads it as a "file:///" URI into the holder's image. It does this through `b_2.e(context).q(...).D(...)`. The single-letter names tell a reader nothing, and they tie the adapter to an API that neighbouring code is moving away from. The listeners elsewhere are switching the same pattern to `Glide.with(...).load(...).into(...)`, so the clear fix is to do the same here: with, load, into. I don't plan to add a wrapper helper. The direct Glide call is already readable and matches the other call sites.

Behaviour should not change. The URI string stays the same, the play button still shows only when the path contains ".mp4", and the click listener is untouched. Only the import and the image-loading call change. I should still check that `context` is a type `Glide.with` accepts. A quick test should bind one image path and one mp4 path, then confirm the thumbnail loads and the play button's visibility is right for each.